The controller factory hands out role-based controllers for custom roles and similar areas, but it offers nothing for the login checks. Login code has no single place to ask for the checks that apply to a user. Add a per-user way to get them through the factory.

ControllerFactory already picks controllers per user. getCustomRoleController, for example, returns SuperCustomRoleController.KEY or CommonCustomRoleController.KEY depending on isSuperUser(userId). The login checks now exist as an AuthenticController interface with a PlatformAuthenticController singleton. That singleton covers the enabled-user check, the password check through the configured passport, the lock check, counting wrong passwords, and the single-login logout. Login code should reach these checks the same way it reaches the other controllers.

I'll add getAuthenticController(String userId) and, for now, have it always return PlatformAuthenticController.KEY. Unlike the role controllers there is no super-user split today. I still take userId and declare throws Exception so the signature matches its siblings, and so a later per-user or per-product-type choice does not change callers. The two controller imports have to be added. A test should pin that any user id, super or not, gets the platform controller.